On the reception side of gate management, receptionists added from the receptionist list don't show up in that list when the user comes back from the add form. The security list already refreshes this way after an add. The reception list should do the same, and it should show everyone entered in one pass, including extra rows added with the plus button, so staff can confirm the additions at once.

The security flow already works. SecurityListActivity opens AddSecurityOrReceptionistActivity for a result, and when the form finishes with RESULT_OK the list reloads and shows the new name, which the existing test checks with "Ravi". ReceptionActivity is opened with a "type" extra of "receptionist" and starts the same form from its R.id.menu_plus_friend menu item. Its result handling probably doesn't refresh the list, or it only picks up a single entry, so new receptionists don't appear. I still need to look at ReceptionActivity's onActivityResult and at how the form sends its entries for the receptionist type. That includes whether rows added through R.id.imgAddStudent are all submitted, or only the first one. I'd rather reuse the refresh path the security list uses than build a second way of loading, so both lists behave the same.

The test should mirror the security one. It starts ReceptionActivity with the receptionist type, clicks the plus menu item, and builds the form from the captured intent. It fills in "Latha" and "9000000003", taps imgAddStudent, fills in "Rekha" and "9000000004", and taps btnAdd. It then waits for the form to finish, feeds RESULT_OK back to the list, and waits until the decor view's texts contain both names. Checking both names is the point: it catches a bug where only the first row is saved or shown.